The logging helper class has collected many overloads and wrappers that nothing calls any more: duplicate builders, an extra concat overload, URL and value appenders, a warn wrapper, and a reflective widget constructor. The same kind of leftovers sit elsewhere: unused getters, core-manager download and list methods, and an old privacy sign request path. They make the helpers harder to read and hint at features that no longer exist. I want the unused pieces gone, with every helper that is still in use behaving exactly as before and the project still building.

The helper class is a flat set of static methods that build strings with StringBuilder or pass them to HLog. Several of them only repeat another helper. buildLog has the same body as message. appendAndBuild and appendError both return withMessage(throwable, builder). warn sends withMessage to HLog.warn, next to g and w, which do the same kind of thing. The others are narrow shapes I believe nothing calls any more: buildLogWithFlag, concat(String, boolean), the four-string concatAll, appendUrl, appendLogValues, and instantiate, which loops over (Context, Class) pairs and builds the first match through reflection.

So the problem is clutter, not wrong behaviour. Every extra overload is one more thing a reader has to look at when picking a helper, and a method like instantiate suggests the class builds UI widgets, which is far from logging. The other files have the same kind of leftovers: getters such as getCode, getErrorInfo, getUri, getPackage and getPackageName; the download, list, install and remove methods of CocosGameCoreManager, along with the KEY_MANAGER_CORE key; the HLog.d alias; and requestUserSign and signUserRemote in UserPrivacyManager. I am deleting only what has no caller. I confirm each one with a project-wide search before it goes, because a search finds callers that reach a method by reflection or by its name in a string, and the compiler would not.

I could mark these methods @Deprecated and leave them in place. But they are internal helpers, not a public API, and leaving them would keep the clutter this work is meant to remove. Deleting them and letting the compiler report any missed caller is a clear and cheap check. For the overloads, removing one shape does not change how a remaining call resolves when that call already matched another overload exactly.

The overloads need the most care. A call like concat(text, someBoolean) cannot fall back to concat(String, int), because a boolean does not widen to int, so a missed caller would fail to compile. That is the result I want. The four-string concatAll is different. If a varargs or Object-typed concatAll exists, a four-string call could quietly resolve to it, so I check the other concatAll shapes before relying on the compiler. The same does not apply to HLog.d against debug and i, since a call to d cannot resolve to a method with another name. In the privacy package, requestUserSign was the only place here that called the no-argument onSignFailure, and OnSignListener now takes a message and stack trace text. Every remaining implementer has to be updated to the new signature, and the javadoc that named signUserRemote should point to signUserToRemote. Removing requestUserSign also leaves the Activity, Handler, Looper, Message and Messenger imports unused, and removing getAppName leaves ApplicationInfo unused.

Trimming CocosGameCoreManager down to its listener interfaces means any class that implemented the removed methods will stop compiling where it marks them with @Override. Those implementations need to be found and trimmed too. The interface's doc comment should then say that it only holds the install and remove listeners.

For tests, the main check is that the whole project compiles with the dead members gone. Beyond that, I want a few small unit tests to pin down that the helpers still in use keep their exact output. concat(String, int) should keep its output, including "null" text for a null first argument. The five-string concatAll should join all its parts in order. appendError and withMessage should still append the throwable's message, or "null" when the throwable is null. These tests would catch anyone later deleting a helper that is still used or changing its output.